The test Host lets a test press dialog buttons and read string resources, but it gives no short way to click an arbitrary view by id or read the text a view shows. A new per-job test suite driving SmartPassenger needs both operations, and without them every test would repeat the same lookup, click and looper-idle boilerplate.

Host already has premi(bottone), which clicks a button on the current dialog and then idles the main Looper through Robolectric's shadowOf, so posted work runs before the test continues. It also has vista(id) for finding views and stringa(id) for resources. The new LavoriTest needs to tap things like R.id.immagine_prenota, R.id.immagine_lista and R.id.bottone_corse, so I'm adding clic(id). It mirrors premi: it calls performClick on vista(id), then idles the main looper, so click handlers and anything they post have run by the time the next assertion happens.

I'm also adding testo(id), which casts vista(id) to TextView and returns its text as a String. That needs the android.widget.TextView import. The cast fails if the id isn't a TextView or subclass, which is acceptable in a test helper. Reading text needs no idle.

Rows inside a ListView aren't reachable through the activity, so the test keeps its own static testo(View, int) for those.